In `AdManager.showPopup`, the key that identifies a popup for a given activity and `sourceId` is built more than once: inline for the lookup, then again inside the `sourceId` branch. Compute it once so the lookup and the storing step always use the same key, and so the method is easier to read.

Right now `showPopup` builds `activity.getClass().getName() + sourceId` twice inline, for the `containsKey` check and the `get` on `activityDialogs`. It then builds the same string again as `activitySourceId`, but only inside the `if (!TextUtils.isEmpty(sourceId))` block, where the popup is saved. The key is the same each time, so nothing is broken today. Still, the lookup and the save could drift apart if someone edits one place and not the other. I'll compute `activityName` and `activitySourceId` once at the top of the method and use them in both the lookup and the save block.

Moving the key up means it is also built when `sourceId` is empty. That is harmless: string concatenation with an empty or null `sourceId` does not throw, and the `TextUtils.isEmpty` guards still decide whether the map is used at all. The `blend` call and everything after it stay as they are. A test should check that a second call with the same activity class and `sourceId` reuses the stored `PopupDelegate`. It should also check that an empty `sourceId` still gets a new delegate from `AccessHelper.getPopupDelegate()`.